On the auto-exercise positions screen, whenever the position list is refreshed, the selection jumps back to the first row. The parent auto-exercise view is then told about the first position. Users lose the position they had picked. A refresh should keep the previously selected position selected and reported to the parent, and fall back to the first row only when there is no earlier choice.

Today `parsePositionResult` sets `selectedIndex` to -1 and builds a new list. `notifyPositionList` then, when the parent is an `AutoExerciseFragment`, marks `positionList.get(0)` as selected, passes it to `AutoExerciseFragment.onPositionSelected`, and sets `selectedIndex` to 0. So any earlier choice is discarded on every query result. The fix has two parts. First, before the index is reset, I keep a reference to the selected entry in `selectedItem`, guarding that `positionList` is non-null and `selectedIndex` is within bounds. Second, `notifyPositionList` uses `selectedIndex` when it is non-negative and 0 otherwise, for the callback, the `selected` flag and the stored index.

This only works if something between the reset and the notify maps `selectedItem` back to an index in the new list. I still need to check that the list-building code does this, and that it compares entries by identity fields rather than by object reference, since the entries are fresh objects. If the old position is gone, `selectedIndex` should stay -1 so row 0 is used. A test should pin down three cases: the selection survives a refresh, row 0 is used when the old item has vanished, and nothing is selected or reported when the parent is not an `AutoExerciseFragment`.